Many screens call defaultView.showView with bare numbers: 1 for the no-network state and 2 for the empty-data state. A reader cannot tell what each number means, and it is easy to pass the wrong one. Every call site should name the state it wants, so intent is clear.

In MallFragment, an empty autoItems after a successful load calls defaultNetWorkTv.showView(2). A failure with ret -11 and no items held calls showView(1). The same two literals appear in the success and failure callbacks of many other activities and fragments. RankingListAct also maps ret -1 to 2. Nothing at the call site says that 2 means "no data" and 1 means "no network". I plan to give the two states named constants on DefaultView itself, DEFAULT_NULL_DATA and DEFAULT_NO_NETWORK, and reference those everywhere. Putting them on the view keeps the meaning next to the code that interprets it. Per-screen constants would not do that, and an enum would mean changing showView's signature for every caller.

The constants must keep the values 2 and 1, so behaviour does not change. The conditions stay exactly as they are: MallFragment still checks -11 together with autoItems.size() == 0. I still need to search for any remaining showView calls that pass literals. A simple check should confirm that each constant makes showView show the same view the literal did.